The gifts review list and several sibling list screens end their pull-to-refresh and load-more states through the refresh layout's unclear short methods, `l()` and `j()`. These calls should use the layout's readable, public finish-refresh and finish-load-more calls, so the intent is clear and the code keeps working when the refresh library changes.

In the success callback of the gifts review request, the code dismisses `progressLoadingDialog` and then calls `smartBinding.smartCustomRefresh.l()` and `.j()`. In the error callback it calls `l()` before handing the layout to the `finishRefresh(...)` helper and `showThrowable`. From where they are used, `l()` probably ends the refresh and `j()` probably ends load-more. But the names tell a reader nothing, and they depend on members outside the layout's documented API. I will call `finishRefresh()` and `finishLoadMore()` on the layout directly, each in the same position as the call it replaces. I am not moving these calls into a shared base method, because WeekPlanAuditList orders them differently.

The same cryptic calls appear in ViewGiftsList, VisitStatisticSS, WeekPlanAuditList, SelloutSplitHead, UserSelect, ActPlan, ActDistributeScanRecord, VideoVerifyList and MessageSystem, so I will convert them all in one pass. Two of them chain `showThrowable` onto the layout's own `finishRefresh()`. Those need to go through the `finishRefresh(view)` helper, which returns the object that has `showThrowable`. A test should check that the refresh header stops after both a successful load and a failed one, and that load-more also stops after a successful page.